The provisioning client does not line up with the libraries and shared API client it relies on. It calls JSON, collection and HTTP-response helpers through short, unclear names that do not match the public Gson, Kotlin or response APIs, and it calls the API client through a method the other data providers no longer use. The file should build against the real public APIs and share one request entry point with the other callers. Request JSON, lenient response parsing and error handling must behave exactly as they do now, because provisioning depends on them.

Today the client builds the provisioning request with a `d_2()` instance whose `s(...)` result is turned into a string. It parses both the 201 success body and the error body through a chain `e_2().e().b().j(data, Class)`. It turns the three application IDs into a list with `m_2.n(arrayOf(...))`, and it reads the HTTP body with `response.a()` followed by `body?.v()`. None of these names say what they do, and they do not match the public Gson, Kotlin stdlib or response-body APIs. Against the real libraries this file probably does not compile, and it is hard to read.

Sibling code gives me the mapping I need. Elsewhere `GsonBuilder().e().create()` is being rewritten as `GsonBuilder().setLenient().create()`, and `Gson().s(x)` as `Gson().toJsonTree(x)`. The chain here has the same shape: builder, one configuration step, build, parse. So I rewrite it as `GsonBuilder().setLenient().create().fromJson(...)`. That keeps parsing lenient, which matters because server error payloads may not be strictly valid JSON. For the request I use `Gson().toJsonTree(provisionDataRequest).toString()`. I could call `toJson` directly, but keeping the tree form matches `ApiCallSender` and leaves the serialization path as it is.

The list conversion becomes `arrayOf(applicationIdA, applicationIdB, applicationIdC).asList()`. That gives a fixed-size list backed by the array, which is fine since it only goes into `ProvisonDataRequest` and gets serialized. The order A, B, C must stay the same. The body access becomes `response.body` and `body?.string()`. Both keep the null-safe handling, so a missing body still reaches the existing `data == null` branch. `string()` consumes the body stream, and it is read only once here, which is what I want.

The request call moves from `ApiClient.getInstance().enqueue(...)` to `sendAsync(...)`. The other data provider is switching its `execute` calls to `sendAsync` with the same request/callback pair, so that is probably the single asynchronous entry point `ApiClient` now offers. I keep the `OrigoApiEndpointRequest` and `ProvisioningResponseCallback` arguments unchanged. I still need to check that `sendAsync` delivers callbacks the same way `enqueue` did, since the callback later hops to `MainScope` for results.

There is one small typing issue. `JsonSyntaxException.message` is nullable, and `logger.debug` probably takes a non-null String, so I pass `e.message ?: ""` rather than risk a compile error or an NPE on an exception with no message. The surrounding `sequenceA`/`sequenceB` arithmetic and the decode helpers stay as they are. I am only changing API references, not control flow. The imports need to change to match: the Gson aliases become `com.google.gson.Gson` and `GsonBuilder`, and the `kotlin.collections.m_2` import goes away entirely.

Tests should pin down several things. The request JSON should keep the same field names and the application-ID array in A, B, C order. A 201 response should parse into `OrigoProvisionResponse`. An error body, including a slightly malformed but lenient-parseable one, should yield the response header and its status message. A `JsonSyntaxException` with a null message should be logged without crashing. A null response body should still take the empty-data branch. I would also assert that the request goes through `sendAsync` and reaches `ProvisioningResponseCallback`.